BaseApplication relies on ProgressNotifier in the upload-helper package for two unrelated jobs. It reads the last progress message from it, and it uses it as a generic empty-string check for toasts and startup. That coupling breaks once the notifier moves into the audio package and keeps only its notification role. The application should compile against the relocated notifier, and plain string checks should come from a shared utility rather than a notification class.

At present, BaseApplication imports ProgressNotifier from the UploadHelper package. It calls ProgressNotifier.isEmpty in three places. In onCreate, when running in the main process, it checks whether ProgressNotifier.getValue() is non-empty before resetting initialized to false. The two showToast overloads use the same check to drop empty messages. The notifier is moving to Tool.audio, and its new form only stores the last message it showed and forwards it to showToast. It no longer offers isEmpty, so BaseApplication would stop compiling.

I'll point the import at Tool.audio.ProgressNotifier and keep getValue() for the startup check. The emptiness tests will use a small StringUtil.isEmpty in the utils package, which is true for null and for "". That utility belongs with ConfigManager and can be shared, since RecordingFacade is also picking it up. I could have put isEmpty back on the notifier, but that is the coupling I'm trying to end. The javadoc on showToast also names the check, so it should name StringUtil too. Behaviour shouldn't change as long as the old isEmpty had the same null-or-zero-length meaning; that still needs a look, in case it trimmed whitespace. A test should pin down three things: null and "" are both treated as empty by showToast and the onCreate check, a single space is not, and getValue() starts as "".